Every screen's presenter contract inherits from a shared interface called BasePresenter. Its only contents are onPause and onResume, which the fragment calls. The name suggests a base presenter, which it is not, and that misleads readers. It should be renamed to say what it is, across all presenters and fragments, with no change in behaviour.

Right now BaseListFragment bounds its presenter type parameter H by BasePresenter and passes it up to LazyLoadFragment, which passes it on to BaseMvpFragment. The interface in the c package declares nothing but onPause and onResume, described as called from the fragment's onPause and onResume. Every screen contract (Home, Login, Query, the register steps and others) extends it while adding no members, and callers cast to implementations such as HomePresenterImpl to get real actions. So the name promises a presenter abstraction that does not exist. I am renaming the type to LoadListener rather than adding methods to it, because that would be a bigger redesign.

This is a pure rename. Each import and generic bound has to switch together, including the H bound here and the bounds on LazyLoadFragment and BaseMvpFragment, or the generics will not compile. Javadoc that mentions BasePresenter needs updating too. The remaining files may still reference the old name and need a look. Compiling is the check, and behaviour stays the same.